The static from() factories in our data-transfer classes, such as OrderGoodsData, GoodsData, OrderData, BrandData, SubCategoryData and MessageData, all name their local result "profile", even though none of them builds a profile. This misleads readers. The local names should describe what is being built, without changing behavior.

Each from() method creates a new instance, copies fields one by one from the source object, and returns it. In OrderGoodsData that means goodsId, fileId, fileAddr, name, price, sales, color and type. The local holding the instance is called "profile" in every one of these factories, probably because the same template was reused. It suggests a user-profile concept that isn't there. I'll rename it to "data" in all the sibling factories at once so they stay uniform. I considered naming it after each class, but a single neutral name fits the identical pattern better and keeps the methods easy to compare.

This is purely a rename of a method-local variable. No field assignment or return value changes, and nothing outside the method can see the name. In GoodsData I'll also drop the redundant parentheses around o.name while I'm in there. OrderData's loop, which calls OrderGoodsData.from on each element, gets the same rename and still adds to the goods list. No new tests are needed; the existing mapping tests, if any, should pass unchanged.